The Activator keeps the default module in a field named `default_modules`. The name is plural and uses snake case, even though the field holds at most one module. This misleads readers. The field should have a clear singular camelCase name, and its behaviour should not change.

Right now Activator stores the module flagged with a "default" attribute of true in the private field `default_modules`. `initializeModuleRegistries` assigns it when it parses extension elements, and `getDafaultModule` returns it. The field only ever holds one Module, or null, so the plural name suggests a collection and doesn't fit. The snake case also clashes with the camelCase used for fields like `contentViewRegistriesInitialized`. I'm renaming it to `defaultModule`. The field is private, so callers outside the class can't see the change. I'm leaving `name_modules` alone for now, because it really is a map of modules.

The public method `getDafaultModule` has a misspelled name, but I'm keeping it as is. Renaming a public method would break callers, and that needs its own decision. The parsing logic and the null initial value stay exactly the same. Any existing test of default-module lookup should still pass without changes. A useful test would check that the element with default="true" is what `getDafaultModule` returns, and that the result is null when no element has that attribute.